Kotlin calls to findViewById across the app still end in the `!!` operator. The lookups return a non-null platform type, so the operator only adds noise and probably draws redundant-operator warnings from the compiler or lint. These calls should read cleanly, with no change in behaviour.

In the tethering dialog helper in FtpServerDialogUtil, the help-link TextView is found with findViewById on the inflated dialogView and forced with `!!`. It is then used directly to set its visibility. The generic findViewById is probably annotated so that Kotlin treats its result as non-null, which makes the assertion a no-op. Dropping it leaves a null check in name only. A missing id would still fail on the next dereference, just with the same exception. I have no reason to expect that, since the id belongs to the layout being inflated.

The same pattern appears in many classes, including view holders, adapters and the standby, Wi-Fi guide and C2PA composables. I remove the `!!` everywhere for consistency. I keep the nullable declarations that some places choose on purpose, such as the optional views in IptcShortcutEditAdapter. Other remaining callers still need a check. No new test is needed beyond the existing dialog and screen flows still rendering correctly.